The test resource generator does not yet produce everything the game's loader reads when a level is prepared. It lacks track tilesets, track maps and their settings, kart sprites with frame data, minimap markers, and the menu and HUD pictures. As a result a test cannot boot the game past the advert and the splash to a finished load, and the upcoming tests for the text table and the save store have nothing to run against. The generated set should be complete enough for the loader to finish, with simple, predictable content that tests can reason about.

Right now MakeResources writes a small set of images (the "CA" strip, the "FI" frames and its frame data) and three MIDI tunes. Any load that goes beyond those resources probably fails or stalls. The runner's new boot helper presses FIRE through the advert and the splash, then waits up to 8000 ms for the game to leave states 3 and 1 and report ready. I need the fixture set to carry every file that load path opens, or boot() will end in "still loading". I should still check the loader's open calls against the names I pick: TL1..3, L1..3, L1C..L3C, ADV1/ADV2, SMACHINE, the GUI_* images, PA, LO, TH1, CU, BM, GO, MT1..4 and SL1..4.

Most of these are plain pictures, and the existing image(name, width, height, colour, frames, flag) helper already covers them. I only need sizes and frame counts that match what the game slices. For example, GUI_FST is 10 by 144 in 12 cells, and each MT kart strip is 32 frames of 16 pixels in a distinct colour per kart. Kart 1 also needs a data file of 32 frame records. Each record is an int 1, shorts 0 and 16, an int 0, then six shorts whose fifth steps by 16 per frame, so each record points at its own cell of the strip. I write that with data() and save(), as "FI" already does. I still need to check that "MT1" as an image and "MT1" as data land in different files and do not overwrite each other. The L<n>C settings are a fixed six-byte block that is the same for every track.

Tilesets and maps don't fit image(). A tileset needs a different colour per tile type, so I draw a 62-tile strip of 8x8 cells with Graphics2D. Grass is green, road and centre line grey, the start line white, hazards red, walls brown. Track 2 gets a lighter road so the tracks look different. Writing a real track by hand would be fragile. Instead the map is generated: an 80x60 grid written as two shorts and then one byte per cell. The centre line is a rectangle from (10,10) to (70,50), with a start tile at (40,10) that takes precedence over the line. Each side of the rectangle gets its own line code (58 top, 54 bottom, 56 left, 60 right) so the direction of travel is consistent.

The boundary arithmetic is where mistakes hide. I use "outside" as the distance beyond the rectangle and "inside" as the distance within it. Cells within the half width on either side are road. The road code comes from which edge bands the cell falls in, and corners take the combined code first. The single ring at outside == half + 1 becomes wall, coded by side, and anything further out stays grass. Cells deeper in the infield than the half width are grass, except for a hazard pond next to the bottom straight, at x 30..49 and y above 50 - half - 4. Track 3 uses half width 6 and the others 8, so the pond and the walls move with it and nothing leaves the 80x60 grid: the widest reach is 70 + 9 = 79.

Nothing in the game changes for this; only the fixtures grow. The runner gains boot() and a reflective call() for private methods, which the new tests use.

The tests should pin that boot() reaches a finished load at all, since every later test depends on it. On top of that they check that the text table expands the version and splits on \N, and that stored values and the high-score table survive a restart.